In StockPriceEditText, two spots use one-letter local names. The minus-sign toggle in the input filter holds the current field text in `t`, and `getFormatText()` holds the raw text in `s`. This makes both harder to read and review. Give these locals descriptive names without changing behaviour: the minus toggle, cursor handling and price formatting must work exactly as they do now.

The filter branch runs when `allowNegative` is set and the single typed character is '-'. It copies `dest` into `t` (empty if `dest` is null), checks whether `t` starts with a minus, and builds `newText` by removing or adding it. It reads the selection start before the text changes, and the toggle is posted so `setText` runs after the edit finishes. In `getFormatText()`, `s` holds `getText().toString()`. A blank value returns "". A numeric value with a non-null `priceRule` is formatted with `TextFormatUtils.formatRounded` at the digit count from `priceRule.decimalDigits`. The short names work but say nothing about what they hold.

I'm renaming `t` to `current` and `s` to `text` and leaving the logic alone. Both are method locals, so nothing outside each method needs a look. `text` doesn't clash with anything in `getFormatText()`; its other locals are `value` and `digits`. No new test is needed. The existing checks should still confirm three things: '-' adds or removes a leading minus, empty or blank input gives "", and numeric input is rounded to the rule's digits.